The server integration tests each carry their own plumbing. They open JDBC connections straight to the test database, write their own HTTP request helpers, and assert on the response status by hand. The exam timetable test, the asset service test, the glam server test and the exam center test all repeat this boilerplate in slightly different forms. That makes the tests long and hard to read, and every one of them has to be edited whenever the database or server setup changes. The goal is for these tests to use shared helpers for database setup, cleanup, lookups and JSON calls, so each test states only what it checks.

In ExamTimeTableResourceTest, a private `db()` starts `TestServer` and opens a `DriverManager` connection using `TestDb` credentials. The `@After` cleanup prepares two delete statements, one for the history table and one for the timetable table. Each binds `ABBREVIATION` and runs inside a try/finally that closes the connection. The `call` helper goes through `TestServer.call`, asserts a 200 status and parses the JSON. The create test opens a second connection to run a join query, reads `table_start_time` and `his_action`, and checks them against 1700000000 and "ADDED". The other test classes duplicate the same pattern, and some of them add their own URL/Base64/ObjectMapper request code or raw Hibernate sessions.

The root cause is that `TestServer` only offers low-level pieces. Each test therefore has to assemble connections, statements and HTTP handling itself. I want `TestServer` to take on the common operations instead. One helper runs one or more SQL statements with a single bound parameter, another returns a single scalar value for a query and parameter, and a third does a JSON request and checks the status. Looking across the sibling tests, I also want a `save` for entities and a `write` that takes a session callback. Each helper can start the server itself, so the tests no longer need `db()` or the `base` field. I could have pulled a shared abstract test base class out of the existing `db()` helpers, but the repetition spans unrelated test classes, and static helpers on `TestServer` are simpler to call from anywhere.

There are some edge cases. The delete order matters. The history rows are deleted before the timetable rows, and the sql helper has to run its statements in the order given. The single parameter has to be bound to every statement that has a placeholder. I'm splitting the join query into two scalar lookups. The start time comes from the timetable row alone, and the history action still needs the join on `his_id`. The scalar helper has to return a value that `assertEquals(1700000000, ...)` accepts. If the column is an int type, it should come back as an Integer and not a Long or BigInteger. That needs a look at how the helper converts the values it reads. In GlamServerTest, `value` is called with a null parameter, so the helper must allow that case.

Afterwards, the now-unused imports go: the JDBC classes, `HttpURLConnection`, `TestDb` and `assertTrue`. The tests must still pass against the same database. In particular, the timetable create test must still find the stored start time and the ADDED history action, and the listing by abbreviation must still return the created table.